A group's details bar needs to show a role badge in the brand colour and a visibility label in the neutral grey, each matching the light or dark theme. The shared colour objects have no light/dark pair under the names that bar uses, so it can't pick the right shade.

BrandColors currently holds the brand pair as LightTheme and DarkTheme, and GrayColors holds its icon greys as iconLight and iconDark next to surfaceDark. A group's details bar probably reads its colours through a uniform pair called light and dark, so it can choose by theme the same way for the role badge and for the visibility label. Neither object offers those names today. I could rename the existing members, but other screens probably already read LightTheme, DarkTheme, iconLight and iconDark, and a rename would force me to touch all of them.

So I'll add light and dark as getters that forward to the existing values. No colour is duplicated, and nothing can drift apart. The details bar then has to be wired to these names. A test should check that BrandColors.light and dark equal LightTheme and DarkTheme, and that GrayColors.light and dark equal iconLight and iconDark.